Many binding classes reach into the internals of their included child bindings and their own root view through bare single-letter fields, `k` and `e`. That ties every binding to an unclear layout of fields and is hard to read or keep consistent. Every binding should link included children and look up its root view in one uniform, readable way.

Today each binding constructor links an included binding back to itself by writing `this` straight into the child's `k` field, after a null check. In the one-time setup pass, for example the bit-8 branch in PaymentSinistroBinding, the binding passes the field `e` as the root view to helpers like `AccessibilityBinder.bindAccessibilityLabel` or uses it to fetch resources. The field names say nothing, and writing a child's field directly skips any logic the base class might attach to containment. I will call `setContainedBinding(child)` in place of the assignment and `getRoot()` in place of `e`. I keep the existing null guards, because an include slot may be absent.

The same pattern runs through many bindings, Java and Kotlin alike: MeteoFaqBinding, ProductCardBinding2, SinistroDriverBinding2, SinistroLicenseBinding2 and others. All of them have to change together, or the codebase ends up mixing both styles. I should check that `getRoot()` returns the same view that `e` held. A test should confirm that included labels still get their accessibility strings, and that children still report changes to the parent after the switch.